ListContentComponent still describes the type of each bindable field (TITLE, SUBTITLE, TERTIARY_TITLE, LEADING_CONTENT, TRAILING_CONTENT, LEADING_SWITCH_VALUE, TRAILING_SWITCH_VALUE) in the older FieldType form when it builds ComponentFieldBuilder entries. The binding layer now expresses class-typed fields through the DataBinding2 model, so this component is out of step with it. Bring the component onto the current class-type binding description so its fields are typed the same way as elsewhere. No field key, value, update callback or encoding flag should change in behaviour.

Inside its `when (key)` lookup, ListContentComponent builds a ComponentFieldBuilder for every bindable key. Each builder gets the key string, a type descriptor, a mutableStateOf holding the current value, an update lambda that calls the matching updateX method, and viewModel.isEncoded. The type descriptor is currently FieldType.OfClass(...). It wraps RichText for the three title fields, the leading and trailing content union classes for the two content fields, and Boolean for the two switch-value fields.

The need is alignment. ComponentFieldBuilder should be given the class-type binding from DataBinding2, namely ClassTypeDataBinding, and not the older FieldType.OfClass. This component is one of the places that still uses the old form. Each call passes only a KClass, and the new constructor takes the same KClass argument, so the replacement is one for one. I need to confirm that ComponentFieldBuilder's second parameter accepts ClassTypeDataBinding, or a supertype of it, in the current binding library. If it does not, this will not compile. That check has to happen against the library itself.

I'll switch to ClassTypeDataBinding directly rather than write an adapter that turns FieldType into the new binding. An adapter would keep the outdated type alive and add a layer that no other caller needs. Swapping the descriptor leaves everything else alone. The keys, the state values, the lambdas and the isEncoded argument stay exactly as they are. Once the switch is done, FieldType has no other use in this file, so its import goes and the ClassTypeDataBinding import replaces it.

The Boolean fields need the most care. LEADING_SWITCH_VALUE and TRAILING_SWITCH_VALUE compute their values from the content unions, and the comments say that absent content, a different union type, or a null isChecked all read as false. That derivation does not change. The only thing that changes is how the type is declared as Boolean::class. I should check that ClassTypeDataBinding(Boolean::class) handles the Kotlin Boolean class the same way FieldType.OfClass did, and does not treat it as a boxed or platform type that would alter how values are encoded. The nullable content fields, leadingContent and trailingContent, also need to behave the same when their value is null.

A test should build the component and request each of the seven keys. It should check that the returned builder carries a ClassTypeDataBinding over the expected class. It should check that the initial state equals the view model's value, including false for the switch fields when the content is missing or of another type. It should also check that calling the update lambda still reaches the right updateX method. If tests elsewhere in the project build or match on FieldType.OfClass for this component, they probably need the same update. That still needs a look.